The app shell's site screen has three gaps that the tests do not cover. On a fresh launch the site fragment's first resume does not reliably see the window as visible. The page may miss its resume, and a network-lost event may not bring up the error header. Switching to night mode or changing the locale does not reach the site that is already resolved. JavaScript console errors never reach error listeners that the site registered. All three should work, and the fragment tests should lock them in so they do not come back.

Right now the activity adds the ChaynsLocationFragment straight away in onCreate, before the window is attached. I suspect that on the first onResume the fragment decides it is not visible. When that happens the web view's onResume is skipped and the fragment probably never registers on the EventBus. The result is that an OnNetworkChangeEvent carrying a NetworkChangeResponse(false) has no visible effect. To fix it, I post the add transaction to window.decorView, so it runs once the window is attached. To pin it down, I check that the web view reports its onResume was called. I then post the offline event, idle the main looper, and expect tvErrorHeader to be VISIBLE.

For configuration changes, the manifest keeps the activity alive, so rotation does not throw away the resolved site. That is also why nothing currently pushes the new colour mode or language into the page. I could let the activity be recreated, but then the site would have to be resolved again. I prefer to keep a copy of the configuration being shown and compare it in onConfigurationChanged. If the night bit of uiMode flips, I call reloadColormode on the open fragment. If diff reports CONFIG_LOCALE, I call updateLanguage. Rotation alone should touch neither. The tests apply "+night", "+land" and then "+de" one after another through RuntimeEnvironment.setQualifiers and controller.configurationChange. After night mode, the last loaded URL should carry deviceColorMode=1. After landscape, that URL should be unchanged. The fragment should still be the same object as navigationManager's openChaynsLocationFragment. After the German locale, the last Accept-Language header should be "de".

For console errors, the site registers a listener through the ChaynsCallInterface bridge with callType 293 and an address of "app.js", giving window.onErr as the callback. The web chrome client's onConsoleMessage should hand ERROR messages on to those listeners. I am bringing AddErrorListenerCall into the activity for that. How the address is matched against the source still needs a careful look there.

The test sends an error message from "https://site.example/app.js" at line 7. After idling the looper, it expects the last evaluated JavaScript to be exactly window.onErr with lineNumber 7, column 0, the sourceId and the message. Column is 0 because ConsoleMessage does not provide one. The new test imports (View, ConsoleMessage, R, the event classes and EventBus) go along with these tests.